Rate validity dates in the tariff data files, such as "1. 1. 2007", are written in Czech format. When the program runs with a non-Czech default locale, these dates fail to parse and every dated rate counts as valid from any date, so the wrong price is picked. Date parsing should not depend on the program's locale.

In SazbyCena the `od` attribute is parsed with DateFormat.getDateInstance(), which uses the JVM default locale. Under something like Locale.US, a string such as "1. 1. 2007" does not match, the exception is printed, and odDate stays null. The existing comment says a null date makes the record match any date, so future-dated rates become indistinguishable from current ones. The data files are always Czech, so the format should be fixed to cs_CZ at DateFormat.DEFAULT style rather than follow the user's locale. I am keeping the same style and the same catch-and-null fallback, so behaviour under a Czech default locale should not change. A hardcoded SimpleDateFormat pattern would also work, but it would be less consistent with the DEFAULT style the code uses now.

The same call appears in DoplSluzba and in Zasilka, which parses both od and do, so I am changing them the same way and adding a Locale import in each. The test should set Locale.US as the default, build a DoplSluzba with one rate from 2007 and one from 2099, and assert that today's price is the 2007 one. It must restore cs_CZ in a finally block so other tests are not affected.